When an article contains a picture that the image viewer does not display, such as a picType 2 route map, tapping a picture that comes after it opens the gallery on the wrong picture. The wrong index may even fall past the end. Tapping any shown picture should open the gallery at that same picture, with its own caption and counter.

Today getDetailImagePosition walks newsDetail.images.get(0).imagearray. When it finds an entry whose imageUrl equals the tapped URL, it returns that raw index i. The gallery, though, probably receives only the pictures it actually shows. Entries with picType 2 or a blank imageUrl appear to be dropped, so every skipped entry before the tapped one shifts the index forward by one. In the article case, a route map with picType 2 comes before the station photo. Tapping the photo returns 1, but in a list of one picture it should be 0. I don't want to rebuild the filtered list here or change the list the gallery gets. Instead I'll keep a running counter that goes up only for entries the gallery keeps, meaning not picType 2 and not blank, and return that counter on a match. This filter has to agree with whatever filter builds the gallery's list, and I still need to confirm the two match. If nothing matches, the method still returns 0.

The test seeds an article whose images are a picType 2 route map followed by the station photo, then taps the photo's image link. It asserts that the viewer shows a picture, that the caption is "5 号线站台", and that the first-number counter reads "1".